Several UI tests read a RecyclerView's rows by casting its adapter to BaseQuickAdapter and pulling its backing data list. Each test repeats the same unchecked cast and import, and reads the adapter's internal list rather than the rows it presents. The tests should share one typed way to read the items a list shows, without casts.

Today CouponsTest, BookingTest, OrdersTest and FranchiseeTest each cast getAdapter() to BaseQuickAdapter and call getData(). That means the same import and cast in four places, a wildcard List<?> in CouponsTest that forces a cast at every use, and a live reference to the adapter's own list rather than a stable view of what is displayed. I want one generic helper in Stands, next to row() and waitForCount(), that walks the adapter by position with getItem(i) and copies the results into a new list. Keeping the unchecked cast there means callers get List<T> directly.

getItemCount() can probably count extra rows, such as a load-more footer, that have no data item. So the loop stops at the first null from getItem() instead of trusting the count. The callers' local data() methods become thin wrappers over the helper, and their casts go away. In FranchiseeTest's enhanced for loop the element type has to be given explicitly, as Stands.<ShouyeModel>items. The existing row, count and waitFor assertions should keep passing unchanged, and that is the check.